SimilResultChildren.copyFrom fails when the target's children array is null or smaller than the source's child count: the copy throws instead of succeeding. Copying a result into any instance, whether fresh or reused, should work and leave an exact copy of the source's children.

Right now copyFrom copies the scores, sets fChildrenCount to pOther's count, and then calls System.arraycopy straight into fChildrenResults. The comment itself says the array must already be non-null and hold at least pOther's count. A freshly built or smaller target breaks that, and the call throws a NullPointerException or an IndexOutOfBounds exception. It also leaves fChildrenCount already changed to a count the array cannot back. I plan to copy into getChildrenResults(vCount), which the comment says allocates or grows the array when needed, rather than writing a second growth path here. I need to confirm that helper really behaves that way.

I read pOther's count and array into locals first, set fChildrenCount to 0 while the copy runs, and store the real count only after the copy succeeds. That way a failure never leaves a count larger than the valid contents. Passing this as pOther also holds up, because the source's count and array are read before the count or array changes. A source with no children now leaves fChildrenCount at 0, as it did before, and the array is not touched. Tests should cover copying into a new instance, into one with a smaller array, a self-copy, and an empty source, and check both the count and each child reference.